The queued-question timer in the practice screen does not behave properly. It is meant to request the next question once when the current question's remaining time runs out. Instead, it watches the timer stream in a way that does not express "wait, then act once". It can fire more than once, and it does not cope when the timer has no elapsed time yet. Stale queued items also linger after the next question has already been requested. Closing a video tutorial should report the elapsed time only when there is a real positive value. These paths need to be reliable so students do not get duplicate or skipped questions.

Today `startQueuedQuestionTimer` computes `time` from `practiceNetworkController.timerState.value?.elapsedMillis`, minus the first queued item's minutes converted to milliseconds. That value is nullable, yet it is used directly in the threshold sum and in `time.milliseconds`. The coroutine then runs `timerState.asFlow().debounce { ... }` with a lambda that returns a Boolean, and it collects indefinitely. Every emission that gets through sets `_networkRequest` to a new `NextQuestionRequest`. `debounce` is a timing operator, not a predicate filter, and a `collect` that never ends can issue the request repeatedly. What I actually want is to suspend until the first timer state whose `elapsedMillis` is non-null and at most `time`, then send exactly one request. `first { }` says that directly and finishes the coroutine afterwards. For a missing timer state I bail out early with `?: return` rather than guessing a default. Without a timer reading, a threshold would be meaningless.

In the branch that resets the timer and requests the next question, `queuedItems` is left as it was. `startQueuedQuestionTimer` reads `queuedItems.first()`, so stale entries would drive the wrong offset later, and an empty list would throw there. Clearing the queue right after emitting the request keeps the two in step. Whether other callers expect the queue to persist still needs a look.

In `sendVideoClose`, `videoElapsedTime` is probably nullable now. A mutable property does not smart-cast, so I copy it into a local, check it for null and for being greater than zero, send it as an Int, and then reset it to 0. Tests should cover several things: only one next-question request fires per queued timer, nothing happens when elapsed time is absent, the queue is empty after the reset branch runs, and no video close is sent for a null or zero elapsed time.